The scene-editing code branches on raw function IDs such as 1067, 1068, 1050, 1051, 1077, 1088, 1069, 1081 and 1082 to pick an editor for an exec action. The same numbers are repeated across the view model, the group exec action fragment, the music type window and the capability cache. Nobody can tell what a number means without a comment, and a typo or a missed copy goes unnoticed. I want each of these IDs to have a single named definition that every place refers to, with no change in which dialog opens or which values are sent.

In QuickSceneAddViewModel, the action-click handler compares fun.getFunctionId() against bare literals. 1067 opens showTtsDialog. 1068 or 1050 opens the music type wheel with positions from getExecActionPos. 1051 opens the music setting selector. 1077, 1088, 1069 and 1081 open the content input dialog, and 1082 opens the voice-up dialog. Everything else falls through to the show-type checks: showType 5 shows the no_window_select toast, and the generic wheel comes after that. GroupExecActionSetFragment.onExecActionItemClick repeats the same dispatch with its own literals. MusicTypeWheelSelectWindow hides its tab for 1068, and ActionCapabilityCache special-cases 1, 8, 100, 1078 and 1068. The meaning of each number is scattered across comments, some of them in Chinese. The two dispatchers can drift apart silently.

The codebase already has a global Constants class, so I'll put the IDs in a Scene group there. The names come from what the branches do: FUNC_ID_TTS, FUNC_ID_SOUND_TYPE and FUNC_ID_SOUND_TYPE_CUSTOM, FUNC_ID_SOUND_SETTING, FUNC_ID_MUSIC_ON_DEMAND, FUNC_ID_SINGER_ON_DEMAND, FUNC_ID_SEARCH_DESTINATION, FUNC_ID_PLAY_MUSIC_MEDITATION and FUNC_ID_VOICE_UP. The cache also needs FUNC_ID_TEMPERATURE, the old and new seat heating IDs, and FUNC_ID_MUSIC_TYPE. Defining per-class private constants would keep the duplication, and an enum would force conversions wherever getFunctionId() returns a plain number. Int constants keep every comparison a straight ==. Because only the compared operands change, the branch order and the show-type fallback in the view model stay exactly as they are.

The risk is mechanical: every constant must carry the exact value of the literal it replaces. The most likely slip is swapping 1068 and 1050, since the music type window and the cache's three trailing -1 values apply only to 1068. Temperature (1) and old seat heating (8) matter only when modelType is 1. In that seat-heating branch, the cache rewrites both functionId and list[0] to 100 with the new-seat-heating constant, so that value has to be exactly 100. The 1064/1065 check in the fragment's wheel listener also needs a look, to decide whether it gets constants too.

Tests should pin down dispatch for each ID in the view model: each one calls the same callback method as before, and an unlisted ID with showType 5 still produces the toast. A small check that each constant equals its former literal would also catch a swapped value.